The mid page's long-press menu (job 11) has no test coverage. A long press on a text link should open the menu, and choosing "copy link" should put that link on the clipboard and close the menu. This should be verified without a real X5 core.

The test fake, FakeCore, answers X5 web view calls through a proxy: it returns a URL, a title, and records added JavaScript interfaces. It has no answer for getHitTestResult, and nothing captures clipboard writes, so the long-press path cannot be driven at all. I'll give the fake a settable hitTest field and return it from the proxy's getHitTestResult case. I'll also override setText(Context, String) to append the text to a clipboard list, rather than going through Android's clipboard, so the test can compare plain strings.

WebViewLongClickHandler casts the page to IX5WebViewExtension for single presses, which a fake page probably doesn't implement. It should call the page's getSinglePressPoint2 instead; that also needs a look. The test should use an SRC_ANCHOR_TYPE hit with isFromSinglePress false, and assert that performLongClick returns true and the dialog shows. It should then click item 3 and assert the clipboard holds exactly the link and the menu has closed.